The date-range picker in the lead selection dialog is built through single-letter calls such as f0.b_2, g_2.a, J, i, z, x, I, h, B, l, f, b, k and j. Nobody can tell what each call sets without guessing, so the dialog is hard to maintain or adjust. The picker should keep exactly its current look and behaviour but be written against the picker library's named builder and selection listener. The callback that loads the campaign list here should also get a name that cannot be confused with the lead form's own callback.

Today showDateRangePicker builds a time picker with new f0.b_2(context, new g_2() {...}). The listener's a(Date, View) forwards the pick to onDateSelected with the request code. A chain of letter-named calls then sets the columns, colours, range, title, background, centre text colour, initial date and dialog mode, and b() builds the picker. After that, k() gets the container, which is pinned full width to the bottom, j() gets the dialog window, which is set to bottom gravity and match-parent width, and x() shows it. The same dialog also posts the campaign list request (pageNo 1, pageSize 200) with an ActivityListCallback.

The problem is readability. Each letter has to be matched to the pickerview API by its argument and position. J takes the six-flag boolean array, so it is setType. The two green colours, i and z, are setCancelColor and setSubmitColor. x(start, end) is setRangDate, I is setTitleText, h(Color.WHITE) is setBgColor, B is setTextColorCenter, l is setDate and f(true) is isDialog. On the built view, b() is build, k() is getDialogContainerLayout, j() is getDialog and x() is show. I use TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and the h0.g_2 import goes away. The column flags stay as they are: year and month are always on, days need level >= 0, hours level >= 1, minutes level >= 2, and the last flag, for seconds, stays false.

I could leave the letters in place and add comments, or wrap them in a helper. That would keep the unclear names alive, though. Activity_BaseMetaData.showTimePicker and LeadFormBase.showTimePicker make the same switch to the named builder, and LeadFormBase also moves from c_2.d to ColorHelper.getColor, so all three pickers end up reading the same way. For the campaign list, LeadFormBase gets its own callback class, so I rename this dialog's class to LeadSelectActivityListCallback. That name says which caller it serves. ActivitySelectListener holds a reference to that callback, so it needs the new type and its Javadoc updated.

There are a few edge cases. This dialog's builder asks for isDialog(true), and the layout code relies on getDialog() and getDialogContainerLayout() being non-null. The dialog flag must not be dropped while translating, or those calls would probably fail. The white background is only set here, not in the other two pickers, so I keep it. FollowUpTaskDialog calls showDateRangePicker with an end date of type Date from computeEndDate, but the parameter is a Calendar. That caller has to pass a Calendar from getCalendarAfterDays instead.

A test should open the picker at each level and check the columns: no day column below level 0, hours only from level 1, minutes only from level 2. It should check that dates outside the start–end range cannot be chosen, that the initial date is the start date, and that picking a date reaches onDateSelected with the same request code. The picker should appear at the bottom at full width. Finally, the campaign list request should still send pageNo 1 and pageSize 200, and a chosen activity should come back with the original request code through the renamed callback.